The fragment base classes no longer compile against the reworked shared code. The title bar, toolbar, content layout and API controller are now reached in a different form, but the fragments still use the old accessors. The project should build again, and every screen should still show its title bar above its own layout and get a working API controller.

In onCreateView, BaseMvvmFragment inflates the title bar and stores it through setTitleBar. It finds the TitleBarView and stores it through setToolbar. It then inflates the subclass layout by reading a contentLayout property. Later it fetches the API client with RetrofitClient.create()!!.getApiController(). The shared base fragment and Retrofit client now probably expose titleBar and toolbar as assignable properties, the content layout as an overridable getContentLayout() function, and apiController as a property, so these calls no longer resolve. The fix is to assign this.titleBar and this.toolbar directly, pass getContentLayout() to DataBindingUtil.inflate, and read apiController as a property. I keep getContentLayout() as a function rather than going back to a property because the subclasses have to override it in that form.

Behaviour should not change. The title bar is still added before the binding root, isFirstLoad is still set, and the !! on create() still throws if it returns null, so that case stays as it is. BaseFragment needs the same edits. Every subclass must switch its contentLayout override to getContentLayout(). View models and fragments that use getBean() or getApp() move to bean and app. A check should confirm that each fragment shows its title bar and toolbar above the right content layout, and that apiController and viewModel are ready before initTitle and initData run.